The goods field selection adapter still reaches its item list, its click listener and each bean's bottom-line flag through getter/setter calls. These no longer match how the shared adapter base and the SelcectItemBean model are used elsewhere: a sibling adapter such as GoodsTagChooseAdapter already sets `showBottomLine` as a property. The adapter needs to line up with that API so the module builds again, and behave exactly as before: same rounded corners and bottom lines per row, same click callback, same clearing and same selection sync.

Today `onBindViewHolder` fetches the bean with `getItems().get(position)`. It computes first and last from `getItems().size`, picks background type 1, 3 or 2, and sets the bottom line through `setShowBottomLine`. The click callback looks up `getClickListener()` and passes the `RangeSearchModel` with the position captured at bind time. The clear routine resets `isSelect` on every item through `getItems()`. `updateSelection` walks `getItems()` and changes only rows whose `curerntTag` equals `searchModeIndex`. The accessors of the shared pieces are probably exposed as Kotlin properties now. A Kotlin property can't be called through a `getItems()`-style method, so this file no longer lines up with them. Sibling adapters need the same treatment.

I'll switch to property access: `items`, `clickListener`, and `bean.showBottomLine = ...`. The other route would be adding explicit getter and setter functions back on the base and on the bean. That would duplicate the properties and leave two ways to reach the same state, and GoodsTagChooseAdapter already uses the property form for `showBottomLine`. So I'll bring this file in line with it. This is purely a change of spelling, and no branch or condition moves. A one-item list still hits the `isFirst` branch first, so it keeps top corners and a bottom line. A null `select` in `updateSelection` still leaves the row alone and skips `notifyItemChanged`.

Other adapters and helpers using the same base and beans probably need matching edits, and I still need to check each caller against the current API. A test should pin down the background type and `showBottomLine` for first, middle, last and single-item lists. It should also check that the click listener gets the bound position, that clearing deselects every item, and that `updateSelection` touches only matching tags and ignores a null `select`.